Opening a binary file from a plain file path breaks in two ways. A file name with no dot crashes the method. When a file does extract, it is passed to the viewer as a raw file URI, which newer Android versions reject when it is shared with another app. The path-based method should open such files the same way the IBinaryFile-based one already does.

In the path-based open method, I take the file name and find the last dot with lastIndexOf. With no dot that index is -1, so substring(0, -1) throws. The existing comment even admits this. The extension substring would also return the whole name, which is wrong. So when the index is negative I use the whole name as namePart and pass a null extension to createCacheFile. I still need to check that createCacheFile and the mime-type lookup downstream accept a null extension. Next, contentUri comes from Uri.fromFile. Handing a file:// URI to another app through ACTION_VIEW is exactly what the IBinaryFile overload avoids, since it uses FileProvider.

I'll match that overload: FileProvider.getUriForFile with the application package name plus ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the view intent, so the receiving app can read the content URI. I use addFlags so the existing FLAG_ACTIVITY_CLEAR_TOP set by setFlags is kept. The provider's path configuration probably needs to cover the cache directory where createCacheFile writes; that needs a look. Tests should cover a name with no dot, a name with several dots, and a name with spaces. They should also check that the intent carries a content URI and the read-grant flag.